When a user signs in and lands on the home shell, the reminder alarms for their server-side bookings are not re-armed. They only get armed when a sync is triggered explicitly. Entering the home shell should arm alarms for every booking the server holds, so that reminders still fire after a reinstall or on a new device.

The home shell composes the home screen and the due reminders, but nothing syncs appointments on entry. I plan to register the existing ScreenLifecycleObserver on the activity lifecycle while the shell is composed, through a disposable effect that also carries a launcher for the calendar permission. The observer then re-arms the server's bookings on resume. Wiring it to the lifecycle, instead of doing a one-off sync at sign-in, also covers coming back to the app later. The reminder test for I4 should assert that right after login, with no explicit sync yet, the alarm count already matches the seeded bookings (4).

This has a side effect: tests that count alarms after booking in the leads flow now start with the synced alarms already armed. For the d4 booking tests I clear those alarms right after sign-in. I do this by cancelling each scheduled alarm's operation through the shadow AlarmManager, so the existing alarm-count assertions still measure only the new booking. The contacts tests need the same helper, called after opening contacts.